In the multi-select drop-down list, turning checking off with setCanCheck still leaves leaf rows selectable. A row click still toggles the option, and its checkbox is still drawn. When checking is disabled, the list should act as read-only. Leaf rows should neither change selection nor show a checkbox, so users are not offered a choice that should not be available.

Today the row click listener in MultiAdapter toggles an option whenever it has no subtypes. It adds the option to checkedSet or removes it, or shows the "请先取消二级分组选项" toast if a subtype is still selected. isCanCheck is only forwarded to the SecondTypeAdapter. For leaf rows, mulDropCb is always made VISIBLE. So the flag restricts the second-level list but not the first level. The fix is to require isCanCheck in the click condition, and to set mulDropCb to GONE rather than VISIBLE when checking is off.

I use GONE instead of INVISIBLE because no space needs reserving for a control that never appears. Rows with subtypes keep the INVISIBLE checkbox and still pass the flag down. isCanCheck is passed down while the holder is built, so calling setCanCheck later probably only takes effect for holders created afterwards. The existing comment should say that about the second-level adapter. A test should check two things with checking disabled: clicking a leaf row leaves checkedSet unchanged, and the leaf checkbox is GONE.